When an observation's improved-scheduling setting has no value, the requirements diagnostic crashes with a null pointer exception instead of finishing its check. A missing value should count as false, the same way the one-gyro check already treats a missing value.

In the block that gathers each constraint flag from oreq, improvedScheduling comes from oreq.getImprovedScheduling() by auto-unboxing. The comment there says outright that this differs from sOneGyroCheck, which guards against null. Since the value is assigned to a primitive boolean, a null Boolean throws a NullPointerException, and the diagnostic fails for any observation that leaves the field unset. The nearby orientRanges and betweens flags are already null-guarded. I want the same treatment here: null counts as false, and otherwise the Boolean's value is used. That matches sOneGyroCheck and the surrounding code, which matters more than catching the exception or picking a different default.

The getter is called twice, which is fine for a plain accessor. noGyro still unboxes getOneGyro() directly, and I should check whether that getter can return null too. Tests should cover a null value (no exception, treated as false), TRUE, and FALSE.